The XML parser cannot parse anything. Its production, action and reduce tables are empty, so even a well-formed document is rejected. When it does report a syntax error, the message cannot say which token was unexpected, because the runtime cannot resolve terminal ids to names.

Please give the parser real tables that match the XML grammar, so that ordinary documents (nested elements, attributes, text) parse correctly. Syntax errors should name the offending terminal. This matters because everything that reads XML through this class is currently broken, and failures are hard to diagnose.

Right now `XmlParser` extends the runtime's `lr_parser` and hands it three tables: `_production_table`, `_action_table` and `_reduce_table`. Each one is built by `unpackFromStrings` from a single empty string. The class has a working `error_sym()`, but the LR machinery has no states or productions to drive it. Every parse therefore fails at the first token, whatever the input. `XmlParser` also does not override `getSymbolContainer`, so the error-reporting path has no class to look up terminal names in. That is why the messages are unhelpful.

The fix is to supply the packed tables for the grammar as encoded strings. I will keep them in the form that `unpackFromStrings` expects, because that form is what the runtime reads. I will not hand-build `short[][]` literals or rework the parsing into a hand-written recursive-descent parser. The class is built around the table-driven `lr_parser` contract. Replacing that approach would discard the runtime's error recovery and would diverge from how the other accessors like `action_table()` and `reduce_table()` are consumed. The tables have to agree exactly with the production numbering, the nonterminal numbering and the terminal ids used elsewhere. So I need to check them against the grammar specification and the action code rather than trusting them in isolation.

For error messages I will override `getSymbolContainer` to return `XmlSym.class`. That gives the runtime a place to map a terminal id back to a readable name. This depends on `XmlSym` existing and its constants matching the ids the action table uses. That class and the grammar source probably change alongside this one and still need a look. The same goes for the action-code class, whose `do_action` switch must line up with the production indices. `error_sym()` stays at 1, and the terminal numbering must keep error there.

Tests should parse a minimal empty-content element, nested elements, elements carrying one or more attributes, and mixed text and child content. Each should check the resulting structure, not just the absence of an exception. On the failure side, tests should feed a mismatched or truncated tag and assert that the reported error names the unexpected terminal. Another test should feed end-of-input in the middle of an element, to confirm the EOF symbol is handled and not misreported.